The activities still cast the result of findViewById to ListView or TextView. With the newer Android SDK, where findViewById returns the requested view type, these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity's onCreate, lstv is assigned by casting findViewById(R.id.listView1) to ListView. It then gets an ArrayAdapter that inflates R.layout.recipe and puts each string in R.id.textView1. Chatni does the same thing for its TextView: it casts findViewById(R.id.textView1) before setting the recipe text. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the explicit casts do nothing except trigger redundant-cast warnings.

I'm removing the casts and leaving everything else alone. This probably relies on the project compiling against an SDK level where findViewById is generic, so I still need to check the compile SDK setting. The lookups are plain field assignments, so inference works and I don't need to pass an explicit type argument. Behaviour stays the same. A quick check is that the list still populates and that tapping into Chatni still shows the recipe text for the selected position.